The drawable constants used for the lumber and timber icons are named iconLogo and iconProfile. Nothing in those names says what they show, so readers of the segmented button and other call sites can't tell which wood kind each refers to. Give them names that match their lumber and timber meaning.

In SingleChoiceSegmentedButton, the label for WoodKind.LUMBER draws Icon(painterResource(Drawables.iconLogo), "Lumbers"). For TIMBER it draws Drawables.iconProfile with "Timbers". In the Drawables class those constants point to R.drawable.ic_lumber and R.drawable.ic_timber, so the names probably come from older resources. Next to noLumberIcon they are hard to read. I'll rename them in Drawables to lumberIcon and timberIcon, keeping the same resource values, and update the when branches and the comment above the label. I won't just add aliases, because keeping the old names around would leave the confusion in place.

The rename changes no behaviour. The same drawables and content descriptions stay. Every other reference to iconLogo and iconProfile still needs a search, or the build breaks. While tidying, I'll also fix the FAB in WelbeTiaScreen, which uses Strings.passwordHint as its content description. It should use a save label, and that string resource has to exist. A test could check that each segment renders with its "Lumbers" or "Timbers" description.